The current user's uid is read from ProtoConfig under many names: getSelfUid, getMyUid, getLoginUid, currentUid, myUid, selfUid, uid. That makes callers inconsistent and hard to audit. Every caller should go through one single accessor, so there is one way to ask "who am I".

In VoiceRenderView the click handler compares the tapped uid with ProtoConfig.getSelfUid() in two places. In seven rooms, another user goes to userClickEvent and the local user goes to selfClickEvent. In other rooms, another user produces a MicSeatEvent(uid, 1) and the local user again goes to selfClickEvent. Other callers reach the same value through getMyUid, getLoginUid, currentUid, myUid(), selfUid() and uid(). I'm consolidating all of them on getUid(). The routing logic itself does not change, only which accessor is called.

The change only holds if the aliases really return the same uid. That needs a look, particularly getLoginUid, which is compared against 0 to mean "not logged in". Any difference would flip the self/other branch here. This touches many call sites across the project, and the old accessors can be dropped only once none are left. A test should pin that tapping one's own seat still fires selfClickEvent and tapping another seat still fires userClickEvent or micSeatEvent.